The browser-warning check in WCBrowserPanel tests and sets the "hide warnings" option with a bare literal bit value. Nobody reading it can tell which warning that bit means, and it could collide with other warnings that share the mask. Give the bit a clear, shared name so future warnings don't clash.

Right now WCBrowserPanel reads m_wcFrame.m_wcOptions.m_lHideWarnings and masks it with 1L to decide whether to skip the browser warning. When the user opts out (bRetVal ends up false), it ORs 1L back into the same field. The value is a bitmask stored on the options object, so every warning that wants its own "don't show again" state has to claim a distinct bit. A bare 1L in this panel says nothing about which warning owns that bit. Other code probably uses or will use the same field, and that makes collisions easy.

I'll define a named long constant on WCOptions, HIDE_WARNING_BROWSER, and use it for both the test and the set here. The value is kept at 1L so settings users have already saved keep meaning the same thing. I'm putting it on WCOptions rather than in this panel because that class owns the field, and any other warning bits belong next to it. Other places that touch m_lHideWarnings probably need a look to move them onto named constants too. A test should check that a stored value of 1 still suppresses the browser warning, and that declining the warning sets exactly that bit without disturbing the others.